Long-pressing an app in the main list opens the action dialog (titled with the app's name, e.g. "Browser"), but releasing the finger afterwards can also count as an ordinary tap and launch the app. A long press should only offer the actions, with nothing else started. Otherwise users cannot reach the actions without accidentally opening the app.

The current test for this, longPressOffersTheAppActions, calls getOnItemLongClickListener().onItemLongClick on the list directly. That skips the real touch sequence: no ACTION_DOWN, no hold, no ACTION_UP. So it can never catch the release being treated as a click after the long press has already fired. The likely cause is that the listener's long-click handling does not consume the gesture, or the click path starts an activity anyway. The exact fix in the activity or list setup still needs a look. Whatever it is, the test has to drive the real gesture to prove it.

I build the gesture by hand. I take the first child row, touch its centre, and dispatch ACTION_DOWN with a SystemClock.uptimeMillis timestamp. Then ShadowLooper.idleMainLooper advances one second, well past the long-press timeout, so the list's own long-press runnable fires. Then I dispatch ACTION_UP at the same point and idle. The test should check that started() is null, meaning no intent was launched by the release. It should also check that the latest alert dialog still carries the app title, so it holds both halves: the dialog appears and the tap does not follow through. Using a real row position matters, because a child at index 0 must exist and be laid out for the coordinates to hit it.